The user-course record cannot be fully built or updated from the course data we now receive. Its update date is kept as text and its stick time as a long, while the matching course models use integer seconds. Several fields (card count, date, info, module name, nickname, stick time) can be read but not written. We want the record typed consistently and fully writable, so we can fill and persist it like the other models.

Right now UserCourse, a SugarRecord, stores `date` as a String defaulting to empty and `stickTime` as a long. Only getters exist for cardcnt, date, info, module_name, nickname and stickTime, so nothing outside the class can populate them. Meanwhile the course detail model's UpdateInfoBean carries `date` as an int (seconds) alongside `info`. CourseDetail and Course hold `stickTime` as an int. Copying those values into a UserCourse means converting types and has no setter to land in. I'll make `date` an int and `stickTime` an int, matching the sibling models, and add the missing setters rather than going through a constructor or reflection. That keeps the plain bean style the rest of these records use.

Changing field types on a Sugar-persisted class changes the column types. Rows already stored with string dates probably need a migration or a look at how Sugar handles the mismatch. Narrowing stickTime from long to int is fine for second-based values. It would truncate anything that stored milliseconds, so I need to check every caller of getStickTime and getDate, since their return types change and string comparisons or formatting of the date will break. A test should round-trip a UserCourse through the setters and save/load, and check that integer date and stickTime values come back unchanged.